Launching a screen from outside an activity is written out by hand in each helper: get the app context, build an Intent, add extras, set the new-task flag. The copies can drift apart. All of these launches should share one routine and behave the same as before.

Right now, showFavorite and openResultPopup in AppSettings each fetch the context from AppContextProvider and build an Intent for their own activity class. They then call startActivity with FLAG_ACTIVITY_NEW_TASK. openWithBundle, openSearch, openEdited and openSearchResult in AppSettings3 repeat the same lines. That flag is required because the context is the application context, not an activity. If any copy dropped it, that launch would fail. I'll add one helper to AppSettings3 that takes the screen class and a Bundle and does the launch, and have all six methods call it. AppSettings already depends on AppSettings3 in this way, so the helper can live there rather than in a third place.

showFavorite used to attach no extras. It will now pass an empty Bundle, and putExtras with an empty Bundle should be harmless. A test should confirm that each method starts the expected activity class, with FLAG_ACTIVITY_NEW_TASK set and its extras kept.